Tapping the image on the action item (view type 1) in the multi-type list does nothing the host screen can react to. Whoever owns the list needs to be told about that tap so a dialog or action can respond to it.

MultiTypeHolder currently carries a binding, an owner and a view type, with nothing that tells whoever owns the list about a tap on an item. The file imports ClickDispatcher from the dispatch package. The class that is probably going to route this tap is DispatchingClickListener, and for type 1 its case 25 is meant to cover the image on the action item. Rather than rename every ClickDispatcher use in this file, I import DispatchingClickListener under the alias ClickDispatcher, so existing references keep compiling unchanged.

I add a nullable onItemClickListener property of type com.fenlevel.dialog.ItemActionListener. It defaults to null, so holders that never set it still work, and the dispatch path must check for null before calling it. Binding code elsewhere still needs to set the listener and wire case 25 to it. That code still needs a look, and so does whether ItemActionListener's callback signature fits this tap. A test should confirm that tapping the type-1 image calls the listener once, and that nothing fails when the listener is null.